Long-pressing an attachment card in chat does nothing when the caller hands over the card's own long-click listener interface. The setter for content long-click listeners accepts only its own content listener type or a plain view long-click listener, and silently drops anything else. Card types built on the base attachment view also cannot read where the card is shown, or get at their body view or long-press callback, and they have no way to switch a card off for long presses. A long press on any card should reach the listener given, so chat message menus work.

Right now `ViewAttachment.setOnContentLongClickListener(Object)` sorts its argument into two slots, `contentLongClickListener` and a `View.OnLongClickListener` held in a private `longClickListener`. An `OnAttachmentLongClickListener` passed in fits neither slot, so both end up null and the long press is lost. `onLongClick` returns false when the card is not operable. Otherwise it tries the view listener first and then the content listener, and the content listener only fires when an attachment is set. Subclasses cannot see `from`, because it is private. They have no field for the body they inflate, and nothing tells them about a long press in terms of their own interface.

I'm widening the setter to take the third type as well, and it still clears every slot on null. In `onLongClick` that callback comes after the view listener. It gets `onLongClick()` and the press counts as consumed, returning true. This keeps the existing order for callers that already pass a view listener. The card types read the callback under two names, so I'm exposing it as `longClickCallback` and as `longClickListener`, and the setter assigns both. That means the private view-listener field has to move to `viewLongClickListener` to free up the name. I'm adding a default `onLongPressed()` to the interface that forwards to `onLongClick()`, so implementers only write the one method. I'm making `from` public, because the card types read it directly, and adding protected `itemView` and `rootView` for the body a subclass inflates.

For enabling, I'm adding a method that takes a boolean, routes it through `setOperable`, and returns true. A card type that shows the disabled state differently can override it. The inoperable check still runs before any listener, so a disabled card swallows nothing and returns false. One edge case is an object that implements both the view listener and the attachment interface. The view listener wins, and the callback field is still set, so subclasses reading it directly would see it. That seems acceptable.

Beyond this class, the chat message rows probably need to hand their menu listener to the card. Tests should pin down a few things: a long press reaches an `OnAttachmentLongClickListener` and returns true, null clears all three slots, and an inoperable card ignores the press. The chat screen tests also exercise copying and revoking a sent text from its menu.